The string helper class `c` (replace-all, null-safe equality) does not build against the current Kotlin stdlib facades. It calls a base constructor that takes an argument and an unclear `StringsKt__StringsKt.o` search helper. It should use the stdlib's real constructors and `indexOf`, and its behaviour should stay as it is.

In `c` both constructors call `super(0)` on `StringsKt__StringNumberConversionsKt`. The replace-all method `l` finds occurrences through `StringsKt__StringsKt.o(start, str, oldValue, false)`. The start index comes first in that call, and the name is unclear. The same pattern shows up in sibling classes such as `b` and `e`, which are being moved to named stdlib members like `indexOf`, `single`, `getFirst` and `regionMatchesImpl`. So `c` has to follow, or the project ends up with mismatched calls. I'll switch both constructors to `super()`. I'll replace both search calls with `StringsKt__StringsKt.indexOf(str, oldValue, start, false)`. That moves the start index to the third position and keeps case-sensitive matching.

The loop logic doesn't change. The first search begins at 0 and returns `str.toString()` when it gives a negative result. The later searches begin at `searchIndex + delimiterSize`, and the loop runs while `searchIndex > 0`. Argument order is the real risk here. Tests should cover these cases: no match, which returns the input; a match at index 0; back-to-back matches; and an empty `oldValue`. That last case needs a check of how the `searchIndex >= sourceLength` break behaves. I still need to look at other callers of `o`.